The order-history filter panel no longer lines up with the layout contract its base filter panel follows. The single-, double- and three-column arrangement methods and the layout-size registration are now known by different names there, so this subclass's overrides no longer override anything. It probably fails to compile against its @Override annotations, and its extra rows and preferred heights would be lost. The panel should again plug into that contract: the base arrangement runs first, its own rows follow, and it starts in the three-column arrangement as before.

Right now OrderHistoryFilterPanel overrides layoutSingleColumn, layoutDoubleColumn and layoutTripleColumn, and each one first calls the matching super method. It then adds its own components and sets a preferred height that depends on whether foreign exchanges or RnzFull are enabled. The setup code ends by calling layoutTripleColumn(panel). putLayoutSizes fills a TreeMap with one Dimension per LayoutType, using widths that are multiples of 265. FilterPanel has renamed these hooks to addPanel, removePanel, updatePanel and setLayouts, and the sibling filter panels follow it. So every @Override here now points at a method that no longer exists. The fix is to match those names exactly: addPanel for one column, removePanel for two, updatePanel for three, and setLayouts for the sizes. Each override keeps its super call under the new name.

I'm not rewriting any bodies. The SpringLayout constraints, the height branches and the map entries stay as they are. The setup code should call updatePanel so the panel still starts in the three-column arrangement. I could keep the old names as delegating shims, but nothing in this class would call them, and they would only hide the mismatch. The new names describe what the methods do less clearly; which one is which has to come from the base class, not from reading the names. FilterPanel also renames isResizable to isLayoutFixed but still returns false. That name reads the other way round, so whoever calls it still needs a look. This class doesn't override it.

A test should build the panel and check that each arrangement method adds the subclass's extra components and sets the expected preferred height for both settings of the exchange flags. It should also check that setLayouts records the three sizes.